The /v/ and /t/ endpoints send any file whose path the request names, anywhere on the device, and /tvappicon/ accepts names that reach outside its cache folder. They should serve only media under DCIM, where the media list comes from, and only icons stored directly in the icon cache folder.

Today ViewFileHttpHandler takes the path after "/v/", builds a File from it and streams it if it merely exists. ThumbFileHttpHandler makes a thumbnail for any existing non-video file the same way. For videos it hands "$serverPath/v/$filename" to GenerateVideoThumbnailManager, so that path probably inherits the /v/ rule once /v/ is limited. Nothing ties either handler to the media folder. I'll put one shared check in the utils file beside isVideo and isImage so both handlers apply the same rule.

The check compares canonical paths, so ".." segments and symlinks resolve before the prefix test. A raw string prefix would not catch those. I append File.separator to the DCIM root so that a sibling folder whose name merely starts with "DCIM" fails, and so does DCIM itself. canonicalPath can throw IOException, and that case still needs a look.

GetTVAppIconHttpHandler gets the same treatment. The canonical parent of the requested file must equal the canonical cache dir, which keeps icons to files directly in that folder.

Tests should pin down:
- a file in a DCIM subfolder is served;
- "../" escapes return 404 "not found";
- a DCIM-prefixed sibling is refused;
- icon names containing path segments get 404.